The list observers still implement the opaque `g0.p.r_2` interface through a method called `d`. They also hold their adapters as `g0.s.d.v_2`. That makes them hard to read and keeps them off the standard types. They should implement the AndroidX lifecycle `Observer` with `onChanged` and type their adapters as RecyclerView `ListAdapter`.

Right now `UpdateListObserver` implements `g0.p.r_2` and receives emissions through `d(Object)`. It casts the value to an `ArrayList`, ignores nulls, reads `owner.albumAdapter` as a `g0.s.d.v_2`, and throws if that adapter is null. From the class comment, the adapter then gets a copy of the list. The behaviour is fine. The problem is that the interface, the method and the adapter type have unclear names that say nothing about what they are. I'm switching to `androidx.lifecycle.Observer` and its `onChanged` callback, and declaring the adapter as `androidx.recyclerview.widget.ListAdapter`. The body stays the same, including the null list being skipped and the `throw null` on a missing adapter.

This can't be done in one file. The other observers (ChartObserver, FilterListObserver, ToggleObserver and the rest) make the same switch. The fields the observers read, such as `MyPlaylistsViewModel.albumAdapter`, probably need to be declared with the new type, and the registration sites need a look. `AlbumListObserver5` also changes its owner to `PlaylistsPresenter`. A test should check three things: a non-null emission reaches the adapter as a copy, a null emission does nothing, and a null adapter throws NullPointerException.